The reflection helpers behind commonAPI swallow every failure. They print a stack trace and return null, so a misspelled method name looks the same as a method that really returned null. Calls that pass boxed numbers to methods taking primitives, such as an Integer for an int parameter, also fail to resolve. Failures should surface to the caller as exceptions, and these calls should resolve and run.

Today executeReflectMethod and executeReflectMethodBySpring in ReflectUtil catch InstantiationException, IllegalAccessException, InvocationTargetException and the rest, print them, and fall through to return null. The getter helper does the same. I want each catch to throw a RuntimeException instead. For InvocationTargetException I wrap getTargetException() so the caller sees the real cause. In the getter, the "get" prefix check tests String.valueOf(field) rather than the capitalised met, and it should test met. Method lookup goes through parseFullMethedName, which scans getDeclaredMethods. Switching to getMethods lets it find inherited public methods. The catch is that non-public declared methods are no longer matched, which I accept for a public API.

For argument matching, the Spring path converts value classes up front with ConvertBaseType. That breaks any method whose parameter is Object or a wrapper, because Object is not assignable from int. I would rather keep the real value classes and let validateType also accept a parameter equal to ConvertBaseType of the value class. Both wrapper and primitive parameters then match, and null still matches only non-primitives. The tests should pin down several things. java.util.Random.nextInt called with a boxed 1 returns 0. A missing method on both the plain and the Spring path throws a RuntimeException instead of returning null. The project info lookup still gives the same result when it is passed a numeric argument.